The registration and store-photo tests in OtherScreensTest end while screen work may still be pending, such as a finishing activity or an open dialog. Leftover work can spill into later tests and make them flaky. Each test should end only once the screens are idle.

The registration test waits until the activity is finishing, then checks the toast and the saved password. The store-photo test opens the picture dialog and checks its two options. Neither does anything after its last assertion. Whatever the activity or dialog still has queued at that point, probably main-looper messages or background tasks started by the screen, is left for the test runner or the next test. That gives order-dependent failures that are hard to trace back to their source.

I want one shared helper in Ui, next to click and waitFor, that drains pending work, and a call to it at the end of each test. A per-test wait on some specific condition would have to know each screen's internals and would repeat across test classes. The call belongs after the assertions, so the checks still see state while it is live. Other test classes probably need the same closing call, so they need a look too. The test that matters is that each case leaves nothing queued when it ends.